Authorization failures reported through ReportException are not recognized as authorization rejections: the classifier checks the wrong value against the set of auth error codes, so those errors fall through to other messages. Users should see the authorization-rejected message for these failures.

The classifier walks the cause chain, taking at most 16 causes, and returns UpdateError.AuthorizationRejected.message when it finds an HttpStatusException with status 401 or a ReportException whose code appears in authErrorCodes. For ReportException the check reads the errorCode field, but the values held in authErrorCodes probably correspond to the exception's reason rather than its errorCode. If so, the membership test never matches and auth failures are misclassified. The fix is to test reason against authErrorCodes.

No other file changes alongside this one, so I still need to confirm the field type of reason and the element type of authErrorCodes. Otherwise contains could compare mismatched types and silently return false. The 401 branch stays as it is. A test should build a ReportException, possibly nested inside another exception, whose reason is in authErrorCodes and assert the authorization-rejected message. It should also use a reason outside the set and check that the message is not returned.